The seek-bar listeners on the AI text-to-image details screen write to view-model properties under names that do not match the controls. Scale is stored as "steps", DDIM steps as "batchSize", and strength goes through an alias. I want each listener and the value it writes to use the same name as its control, and the alias layer dropped, so the code reads directly.

StrengthSeekListener maps progress onto strength. Below MIN_NUMBER it stores 0.0, above MAX_NUMBER it stores 1.0, and otherwise it stores progress / MAX_NUMBER. It writes through `viewModel.strength`, which is only a getter returning `oStrength`. The view model keeps `steps`, `batchSize` and `promptWords` aliases for the same reason. The aliases hide what is actually being set, and two of them name the wrong concept. I am deleting the aliases rather than renaming them, so there is one name per LiveData. That means this listener writes `oStrength` directly, with the same bounds and arithmetic.

Removing the aliases breaks every caller. The other two listeners get renamed to ScaleSeekListener and DdimStepsSeekListener and write `oScale` and `oDdimSteps`. The fragment registers them under the new names. ImageDownloadCallback reads `oPromptWords` and calls `AlbumSaver.save` instead of the removed static helper. The view model's `i` becomes `loadArguments`, so its base class and any other overrides probably need a look. A test should pin down that progress 7 stores 0.7 in `oStrength`, and that values outside the range clamp to 0.0 and 1.0.